The sologram feed screen gets its view model through an unclear helper, `o0_2.b(...).a(...)`, and the profile search splash screen does the same through `m0_2(...).a(...)`. Both should go through the standard AndroidX `ViewModelProvider` API, so the code reads clearly and behaves like the rest of the lifecycle tooling.

Right now the `viewModel` property in `SologramFeedActivity` is built lazily by calling `o0_2.b(this, SologramFeedViewModelFactory())` and then `.a(SologramFeedViewModel::class.java)`. Neither name says what it does. I'll replace it with `ViewModelProvider(this, SologramFeedViewModelFactory()).get(...)` and swap the import to match. The activity is still the owner, the factory is the same, and the property stays lazy, so the instance should still be scoped to the activity and survive configuration changes. I'm assuming the old helper did the same thing; I need to confirm that before relying on it. The same swap applies in `ProfileSearchSplashActivity`, which uses the one-argument form with no factory.

Other callers of `o0_2` and `m0_2` probably exist elsewhere. I'll search for them and decide whether those helpers can be deleted once nothing uses them. A quick test should check that repeated access to `viewModel` returns the same `SologramFeedViewModel` instance, that the factory is actually used to create it, and that the instance survives recreation of the activity.